The download dialog's constructor and its media-info fetch both call their last argument a URL (`linkvideo`, `url`), and the docs say so too. What actually gets passed along and fetched is a video id. The misleading names invite callers to pass a full link, and they make the fetch path hard to follow. Rename these parameters and update the comments so they say a video id is expected. Behaviour should stay exactly the same.

Right now the `DownloadVideoDialog` constructor takes a `String linkvideo`. Its javadoc calls it "the url passed to fetchMediaInfo". `fetchMediaInfo(String url)` hands that value straight to `LinkFetcher` via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`, and nothing in between transforms it. So the name is the whole problem. The value is meant to be a video id, and calling it a url suggests a caller should build a full link. Keeping the name `linkvideo` beside `linkhd`, which really is a link used only for the HD size lookup, makes the two look like the same kind of thing.

I'll rename the constructor parameter and the `fetchMediaInfo` parameter to `videoId`. I'll also reword both doc comments to say a video id is passed and fetched for. Since Java parameter names aren't part of the signature, callers compile unchanged and runtime behaviour is identical. I'm not adding a wrapper type or any validation: the value flows through untouched, and whether `LinkFetcher` really expects an id is something I should confirm there rather than assume. Callers probably already pass ids, but I'll check each constructor call site to make sure none passes a full URL. If one does, that's a real bug to handle separately. No new test is needed for a pure rename. Any existing check that the fetch receives the caller's value unchanged should still pass.